On the debit detail screen, if loading the account or saving a comment fails once, the screen stops working. Later type changes no longer reload the account, and later comment edits are no longer saved. An error should be reported and logged, and the screen should keep reacting to later input.

In onSubscribe, screen.getCurrentType is switch-mapped with switchMapSingle into getAccountInteractor.execute(). The result is observed on the main thread and errors go through doOnError, which reports to errorHandler and calls info. But doOnError only watches the error. The error still travels up through the switch map and ends the whole subscription, and subscribe() has no error handler. The comment stream has the same problem. Its switchMapCompletable around changeCommentDebitInteractor only uses doOnError, so one failed save ends the debounced comment pipeline.

I'll stop the errors inside the inner sources. For the account, I'll switch to switchMapMaybe and turn the Single into a Maybe with toMaybe().onErrorComplete(). A failure then just completes the inner source, and the outer stream lives on. switchMapMaybe keeps the behaviour of dropping a stale pending request, so I'll update the comment to say so. For comments, I'll replace doOnError with the onErrorComplete predicate. It still reports and logs, then returns true so every error is swallowed. A test should send a failing request and then a successful one, and check that the second is still handled and that errorHandler got the first error.